The profile screen's view binding is built by hand. Its constructor receives about two dozen views in a fixed order, and several of those views share a type. A swapped argument still compiles but wires the wrong view, for example a wrong TextView or LinearLayout. The binding should be created so that every field reliably points at its own view.

Today ViewBindingFactory's invoke looks up each view and passes them all positionally to FragmentProfileEventBinding's constructor. The existing comment already warns about the risk: followers, following, headerTitle and topTabText are TextViews, six fields are LinearLayouts, and root fills both the first and the 23rd slot. The compiler cannot catch a reorder among same-typed views. That fragility matters now because new profile code (the start-number sheet, the action and state click listeners) relies on fields like startNumberLayout and startNumber being the right views.

I want to replace the long constructor call with FragmentProfileEventBinding.bind(root). The generated bind resolves each field from its id, so ordering errors disappear. The manual lookups above that call probably become unused and need a look. The comment about argument order no longer applies. A test should open the profile tab, tap startNumberLayout, and check that the start-number text view updates after linking and unlinking.